On the first frame of this instant spell's particle animation, the left and right particle points both sit at +0.275 on Z, so the pair does not match the intended shape. The left point should sit on the opposite Z side.

When time is 1, the code builds leftloc1 at X + 0.9 and rightloc1 at X - 0.9, both at Y + 0.85, and both with the same Z offset of +0.275. Each point then gets a ParticleEffect.valueOf(Particle).display call. Since the two points differ only in the sign of X, they form a line parallel to the X axis, pushed to one Z side. The intended pair is probably meant to be mirrored through the center l. That means X and Z should both flip between left and right. Here only X flips, so this looks like a sign slip on the left point.

My fix is to change leftloc1's Z offset to -0.275 and leave rightloc1 as is. I could flip the right point instead. But I don't know whether other time steps share a convention, so I should check nearby frames for consistency before choosing. Checking in-game, the two frame-1 particles should appear diagonally opposite each other around the player.